On the machine promotion detail screen, tapping the like button or the copy-link button in the share dialog before the detail info has finished loading crashes the app. Those taps should do nothing until the detail has loaded, not take the screen down.

mDetailBean is a lateinit property that gets assigned only when the detail info arrives, as the existing comment on the like handler says. Both the isLikeBtn click listener and the copyBtn listener in the share dialog read it straight away, through mDetailBean.isThumb and mDetailBean.shareUrl. A tap during the loading window therefore hits an uninitialized lateinit and throws, which is the crash.

The smallest fix is to check ::mDetailBean.isInitialized at the top of each listener and return early with return@setOnClickListener. I could make the field nullable, or disable the buttons until the load completes. Either one would mean changes at every use site and in the load callback, so the guard keeps this contained. Other handlers in the fragment probably read mDetailBean too, and they still need a look for the same problem. A test should tap like and copy before any detail is delivered and check that there is no crash and no request or clipboard write. After load, both should behave as before.